When an AdMob interstitial finishes loading, the request records the ad's own id as loaded, not its union id. Other entries of the same union then still get requested. Loading should count once per union, the same way the banner, rewarded and stored-ad paths count it.

Today the listener's success path wraps the loaded interstitial, adds it to the task with addLoadedAd, and records this.adData.getId() with addLoadedId. The other listeners that change along with this one, the AdMob and Facebook banner listeners and the rewarded video listener, record adData.getUnionId(). The stored-ad path in AdManager2 also records the union id now, so that the slot's other entries of the same union are skipped. An interstitial that records only its plain id breaks that rule. I could make AdRequest map plain ids to unions when it compares them. Recording the union id at the source is simpler and matches every other listener.

I am also typing the held ad and the constructor parameter as com.google.android.gms.ads.InterstitialAd rather than the unclear `g`. That means the place in AdManager2 that constructs this listener needs a look, so that it passes that type. It still needs checking how getUnionId behaves for a config with no union set. A test should load an interstitial and assert that the task's loaded ids hold the union id, and that a second config sharing that union is not requested.